The custom interstitial screen and the GCM listener service each spell out the same magic values by hand: the notification extra key for the blob ID, the interstitial image file name, the "image/" and "text/html" content-type checks, the app's storage folder name, the blob image and HTML file names, and the API ID passed when fetching blob info. When one copy is edited and another is not, blobs get saved under one path and looked up under another, or a notification's blob ID is silently missed. All of these should live in one place and be referenced from there, with behaviour unchanged.

Right now CustomInterstitialAdScreen reads the blob ID from the notification bundle using the literal key "NotificationClickURL" and opens the downloaded interstitial with openFileInput("InterstitialAd.png"). It branches on the stored content type with startsWith("image/") and equals("text/html"). When it has to fetch a blob, it calls getBlobInfo with a bare 1 as the API ID and builds paths from "MaxViralMarketing" plus "BlobImage.png" or "BlobHtml.html". AppGcmListenerService repeats the same getBlobInfo call, content-type checks and path construction almost word for word.

The cause is plain duplication. These strings form a contract between components: whoever puts the extra into the notification intent has to use the key this screen reads, whoever writes the interstitial image has to use the name this screen opens, and the service that pre-downloads a blob has to write it to the path this screen later gets back from appPreferences. Nothing ties the copies together, so a rename in one place breaks the flow with no compile error.

I'll put the values on MainActivity as static constants, since it already holds shared names such as PREFRENCE_FILE_NAME, and reference them from both the screen and the service. The names are NOTIFICATION_CLICK_URL_BUNDLE_TAG, INTERSTIAL_AD_IMAGE, IMAGE_CONTENT_TYPE, HTML_CONTENT_TYPE, APP_DIRECTORY_NAME, BLOB_IMAGE_FILE_NAME, BLOB_HTML_FILE_NAME and ApiID. The spelling of INTERSTIAL_AD_IMAGE is odd, but I'll use it exactly as declared. A separate constants class would be a bit tidier. Still, MainActivity is already the place both classes look for shared settings, and keeping everything there avoids adding another file for what is a mechanical cleanup. In the same pass, MainActivity's getSharedPreferences call should use Context.MODE_PRIVATE in place of the literal 0 and its explanatory comments.

The values must stay byte-for-byte the same as the current literals. Installed apps already hold files and preference entries under the old names: a saved blob path, a saved content type, and an interstitial PNG in private storage. Anything that drifts would orphan them. The content-type constants need extra care. The fetched type is lowercased with Locale.ENGLISH before comparing, and the stored type is saved lowercased, so both IMAGE_CONTENT_TYPE and HTML_CONTENT_TYPE have to be lowercase or every match will fail. The path shape, external storage for images and getFilesDir for HTML, each followed by the directory and the file name, stays the same; only the pieces become named.

Other code needs a look too. The place that builds the notification intent, probably in the listener service, must put the blob ID under NOTIFICATION_CLICK_URL_BUNDLE_TAG rather than its own literal. The code in MainActivity that saves the interstitial image should write it via INTERSTIAL_AD_IMAGE. The AD_CLICK_URL key already lives on CustomInterstitialAdScreen, so I'll leave it alone. The placeholder access and secret key arguments stay as they are. I'll also search the project for any remaining "MaxViralMarketing", "image/" or "text/html" literals that should use the new names.

For tests, I want to pin each constant to its current literal so a later edit can't quietly change stored paths or the intent key. A test should check that an intent built by the notification path, when read by the screen, yields the blob ID and clears startCustomInterstitial. It should also confirm that the service and the screen build the same file path for each content type, and that a mixed-case "Image/PNG" type still takes the image branch after lowercasing.